The resume preview screen calls its image-loading library and its RecyclerView layout manager through short, unclear names such as l.c(...).a(...).d(...).j(...) and layoutManager.b(...). Nobody can tell at a glance what these calls do: which drawable is the placeholder, which is the error image, or which way the certificate list scrolls. I want the same behaviour written with the libraries' public method and class names, so the screen is readable and easy to maintain. The circular head photo, the sex-matched default picture and the horizontal certificate gallery should stay as they are.

Today, when loadCertificates gets a non-empty list, it builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it before attaching the ResumeCerdapter. The header code passes basic_info.getPhotograph() through a chain of l.c(context), a(url), d(defaultPic), j(defaultPic), a(new f[]{new d(context)}) and a(iv_head). The nearby comment says the default drawable goes into the request twice, so the head view falls back to the sex-matched picture. The imports match these names: com.bumptech.glide.l, com.bumptech.glide.load.f and jp.wasabeef.glide.transformations.d. The behaviour is fine. The problem is that nothing in the code says what each call means.

I'm mapping each call one-to-one onto its named counterpart and keeping the order of the chain. The mapping is with, load, placeholder, error, bitmapTransform taking a one-element Transformation array holding a CropCircleTransformation, and finally into. The layout call becomes setOrientation. I could pull this into a shared avatar-loading helper. The chat and teacher adapters already repeat the same chain inline, though, so I'll keep each call site inline and purely renamed, which makes every change easy to check on its own. I'm keeping the array form so the bitmapTransform argument has the same shape as before. The comment about the default being passed twice stays accurate.

The same renaming is needed in the other resume preview activity, in the fans, follow and teacher adapters, and in the OSS callback types in ResumeOnlineActivity. Any remaining uses of these short names probably still need a look. A check should confirm four things: a null or failing photo URL shows the sex-matched default, the loaded photo is circular, the certificate gallery scrolls horizontally, and an empty or null certificate list never attaches the adapter.